The appointment schedule adapter resolves its layout and text colours through separate holder classes, LayoutRes and ColorResources, instead of the module's generated R class. Those holders are odd indirections that drift from the real resource definitions and make the adapter harder to read and keep in sync. The adapter should look up its row layout and its locked and available colours from the project's own resources. What users see should stay the same.

Today AppointmentScheduleAdapter returns LayoutRes.item_appointment_schedule from getLayoutId. In bind it colours goText and tipText with ColorResources.color_7F8595 when item.getIsLock() equals 1, and feeText reads "约满". Otherwise goText takes color_010916, tipText takes color_FF7D00, and feeText reads "预约". Nothing is wrong with that branching. The problem is the source of the IDs: app2.LayoutRes and com.app.consultation.ColorResources. I'll switch them to com.norrinex.patient2qbj.R, which is the generated R of the package where those resources probably live, and drop both imports. The resource names stay the same: item_appointment_schedule, color_7F8595, color_010916 and color_FF7D00. I could keep the holder classes and repoint their constants at R, but that keeps a pointless layer, and the sibling adapters HospitalAdapter and ConsultationRecordAdapter get the same direct-R treatment.

This adapter uses the binding fields feeText, goText and tipText. That only compiles if AbstractTipGoBinding exposes those names, so its renamed fields (previously tvFee, tvGo and tvTip) have to go in at the same time. Before the holder classes are deleted, I still need to check whether anything else references them. Each colour name must exist under R.color in that package, or the build breaks. A test should check that getLayoutId returns R.layout.item_appointment_schedule, and that binding a locked and an unlocked item gives the expected text and the expected colours on goText and tipText.